Core errors from calls queued on the open chat room should be reported to the chat screen's view model the same way as other view models' calls. The chat's room session should stop doubling as a general core-object session, so a sent reply or voice message still lands in queued order.

Today ChatSession extends the open BridgeSession, which has its own one-after-another calls and a close that frees its target. ChatSession also keeps its own unlimited Channel queue and worker. withSession wraps each block in reportingErrors. sendVoiceMessage goes through withSession and hands the session itself to CallViewModelCoroutine kind 5. Kind 4, a call run on the chat's session with its core error sent to the chat's view model, is not part of the build. I want ChatSession to be just the room plus its queue, and BridgeSession to become final. withSession should enqueue a kind 4 CallViewModelCoroutine over the view model's bridge, which is probably a ClientRunner. Kind 4 runs the block and reports a CoreException to the ChatRoomModel's errors.

sendVoiceMessage should enqueue kind 5 directly with bridge, not the session, so the voice send is not wrapped in a second error handler. I still need to check that kind 5 accepts bridge as its first value. I also need to check any caller that treats ChatSession as a BridgeSession. A null session and an unrecorded voice message must still return early, with nothing changed. The comments describing kinds 4 and 5, and the left-out copies, need updating. Tests should pin down three things: a CoreException from a withSession block reaches the chat's error sink, queued calls keep their order, and a voice message still deletes its folder after sending.